Across the SDK's test suite, the same small helpers have been rewritten several times. Tests that fetch the first recorded callback of a given name dig into the recorder's internal name and argument lists by index. Tests that need to run a call on a background thread each build, start and join a thread by hand, and the manager tests keep a private copy of that logic. The test classes should read the way they mean: ask the recorder for the first call the same way they ask for the last, and run code off the main thread through one shared helper.

In the meeting test, two assertions compare against rec.args.get(rec.names.indexOf(...)) to get the first setUserAttrsRslt and the first sendMeetingCustomMsgRslt. Next to each sits rec.last(...), which CallRecorder already provides. The same index lookup shows up in the manager and queue tests. I'm giving CallRecorder a first(name) that mirrors last and returns null when no call of that name exists. The bare indexOf form would pass -1 to args.get and throw an index exception, which is a confusing failure. A null tells the reader the callback was simply missing.

The enterMeeting check that runs off the main thread starts a Thread and joins it inline. QualerexVideoMgrTest has its own private offMainThread that also captures anything thrown, and QualerexVideoSDKTest repeats that capture by hand with an AtomicReference. I'm moving a single offMainThread into SdkTestEnv, which every test class already uses for init and idle. It returns the Throwable, or null if nothing was thrown. In the meeting test the return value is ignored. That keeps the current behaviour, because an exception on the inline thread was never propagated either: it only went to the thread's default handler. The following assertion that exactly one enterMeetingRslt arrived is still what shows the call never got through. Only the SDK test checks the returned Throwable.

Once the shared helpers exist, the private copy in the manager test and its AtomicReference imports go away. In the same pass I'm swapping the hand-written reflection in SdkTestEnv.init and MeetingRecordTest for Robolectric's ReflectionHelpers, and adding an await helper for work that finishes on the SDK's own threads. None of this changes what any test asserts. The expected arrays stay identical, so the suite should pass with the same results as before. The one thing to confirm is that first matches the old indexOf behaviour for calls that are present.